The survey test helpers fire buttons by calling performClick on them directly. That skips what a real user tap goes through, so the tests can pass even when a button could not actually be tapped. The helpers that press next and open search should act the way a user's tap does, so the tests catch real interaction problems.

Right now SurveyRun.next finds btnNext on the page and calls performClick on it, and search does the same with action_search on the decor view. performClick runs the listener no matter what state the view is in, so a hidden, disabled or covered button still "works" in the test. I want both helpers to go through AppRun.tap, which the photo grid click in QuestionPagesTest is also being moved to. Using the shared helper keeps every tap behaving the same way, and it avoids adding visibility or enabled checks by hand at each call site. I still need to confirm what AppRun.tap actually does.

The rest of each helper stays as it is. next still calls pass for a second afterward, and search still calls AppRun.idle before setting the SearchView query. The photo grid click in QuestionPagesTest moves to the tap helper too, and its done helper will click by the text "Done" instead of by ID. The existing survey flows should still reach the thank-you screen. A good test to add is one where the next button is disabled, and the helper should then fail to advance.